Large pictures in chat, such as an image opened full-size, have no bounds that match the device screen. Whatever decodes them needs screen-sized limits for both landscape and portrait, whichever way the device is currently held, so a big image is sized to fit the display.

ChatMsgImageCalculator already hands out ImageBounds from cached configs like getPixelSmallConfig, each built from a Context. None of them describes the screen itself. A large picture probably wants to be decoded to fit the display, and that needs a box taken from DisplayMetrics. The catch is that widthPixels and heightPixels follow the current rotation. Reading them as they are would give a different box depending on how the phone is held. So I take the max and min of the two: landscape bounds use the long side as width and the short side as height, and portrait bounds use the reverse. The result is stable under rotation. I pass the same Size as both the max and the min, since the aim is to fit the screen, not a range. The fit-to-screen idea is a guess, so I note it as one in the comments.

I do not cache these the way the other configs are cached. The metrics are cheap to read, and caching would go stale if the display changes, for example in multi-window mode. Callers still need to be wired up. A test should check that both methods return the same pair of numbers, swapped, whatever the orientation. It should also check that max equals min, and that a square screen gives identical bounds from both.